The main screen keeps reacting to live match and runs updates after it has been destroyed. A closed screen should stop following the database entirely, so later updates to the match or runs data do not touch a dead activity or keep it in memory. For example, a changed favourite team should no longer appear on a screen that is gone.

In onCreate, MainActivity attaches anonymous ValueEventListeners to jsondataRef and jsonrunsRef with addValueEventListener. Those listeners fire once with the current value and then again on every change. They are never detached. onStop is empty and there is no onDestroy, so after the activity dies the database still delivers snapshots into its parse code. That keeps the activity reachable from the database, which is a leak, and lets it keep updating views such as the fav TextView. addValueEventListener returns the listener it registered. I can keep those two references in fields and call removeEventListener on each ref in a new onDestroy.

I am choosing onDestroy over the existing onStop because the listeners are attached in onCreate. Detaching in onStop would leave a screen that is only backgrounded without updates after it is restarted, because nothing would re-attach them. The schedule fragment has the same problem and gets the same fix in its reset path. A Robolectric test should run the activity through pause, stop and destroy, then write a fav value under jsonruns and confirm the fav view stays empty.